The message details binding still formats its sent/server time through the old TimeUtils helper. Other bindings are moving their time formatting to the newer utility class. This one should use that class as well, so timestamps render consistently across message screens.

Today the block guarded by dirtyFlags & 0x15L picks sentTime when enabled is true and serverTime otherwise, then passes it to TimeUtils.formatTime. The message header binding already formats its time through TimeUtils2.formatTime. Image preview and resource list bindings are being moved onto TimeUtils2 too. Leaving message details on the old helper risks the same time showing differently depending on the screen. I only swap the class that owns formatTime, so the enabled-driven choice between sentTime and serverTime stays as it is.

I add the TimeUtils2 import and keep the existing TimeUtils import. Other code in this file may still need it, and I haven't checked every use, so I won't remove it blindly. Whether TimeUtils2.formatTime produces the same string as the old helper still needs a look. A test should bind with enabled true and with enabled false and check that the matching timestamp is formatted the way the header binding formats it.